The book items parser works, but its naming is misleading. Contact and folder loops build lists called "updatedEvents", and the folder-list loops walk a NodeList called "contactNodeList". Several loops also store a parsed object in a throwaway local only to add it to a list on the next line. Anyone reading this code has to stop and check whether events or contacts are really involved. I'd like the variable names to match what they hold and the redundant temporaries gone, so the parser reads clearly. Behaviour must stay exactly the same.

Right now the parser keeps names that do not fit the data. The method that builds contact changes puts parsed contacts into a list named updatedEvents and then passes it to changes.setUpdated. The client-change variants do the same for ClientChange<Contact> and ClientChange<Folder>. Both parseFolderList and the paged folder result loop call getElementsByTagName("folder") and store the result in contactNodeList. Nothing is broken. The names were probably copied from an events parser and never adjusted, and that is the whole problem: a reader has to check the types to trust the code.

My plan is to rename by content. updatedEvents becomes updatedContacts in the two contact paths and updatedFolders in the folder client-change path. contactNodeList becomes folderNodeList in both folder loops. The non-client folder-changes method already uses updatedFolders, so the file ends up consistent.

Where a local such as ev, contact, f or folder is assigned once and then only passed to add, I'll inline the call as add(parseContact(e)) or add(parseFolder(e)). I'll keep a named local in the two client-change loops. There, c and f feed a constructor that also reads the opId attribute, and the comment about opId reads better beside a named value. I'm not removing the Element e locals either. Leaving them keeps each change small and easy to check.

I considered going further, for example pulling the repeated "loop a NodeList, parse each element, collect" pattern into a helper. That would alter structure in a change that is meant only to rename. Related parsers are getting the same kind of cleanup: parameters such as documElement or d become documentElement or doc, and single-use temporaries are inlined. Extracting helpers is a separate decision.

Behaviour has to stay identical, so I'll check the edge cases. Each list keeps its initial capacity of upd.getLength() + 1. parseFolderList still returns a LinkedList. getElementsByTagName still matches descendants at any depth in document order, and the existing comments saying so remain accurate. Inlining does not change evaluation order, because parseContact or parseFolder still runs before add, once per element. Any exception from parsing propagates just as it did before. The optional "results" element handling after the contact loop is not touched.

Existing tests should pass unchanged, since no public signature changes. If I add a test, it should fix the current behaviour of these loops. A document with nested contact or folder elements should yield them all, in document order. The client-change lists should pair each parsed item with its opId attribute. An element with no matches should produce an empty list, not null. After renaming I'll search the file for any leftover "Events" or "contactNodeList" in folder code so the cleanup is complete.